Tapping a compose widget in the picker goes through the download path, but the click listener still uses the older file lookup and callback type. Meanwhile the compose dialog's dispatch code now expects the compose download callback. The listener should resolve the widget file and report download results the same way as the rest of the compose widget flow, so that the widget is applied once it is downloaded.

In WidgetItemClickListener the listener finds the widget file with PrefUtils.getDownloadFile under "compose_widget" and the widget name. If that file exists and is not zero length, it sets the widget type. Otherwise it starts a download with WidgetDownloadCallback. The DispatchRunnable constructor for ComposeClockWeatherBottomDialogFragment now takes a ComposeDownloadCallback, so the listener has to hand over that type or the compose path no longer lines up. I switch the callback to ComposeDownloadCallback with the same dialog, loadingView and type arguments.

I also change the lookup to PrefUtils.getFileDir with the same arguments. That way the existence check and the download target are the same File object, and both come from the helper the compose flow probably relies on. I still need to confirm that getFileDir returns a file path rather than a bare directory. A directory would make length() meaningless and break the "zero-length means not downloaded" check.

A test should check three cases. An existing non-empty file applies the type without any download. A missing file downloads to the same path. A zero-length file is downloaded again.